An AspectRatioImageView can size itself against an ancestor named by id. When no ancestor up to the window's root has that id, it should fall back to the space its measure spec gives. It must not fail or use a wrong base.

The existing tests cover a view that finds its reference ancestor and one measured under an AT_MOST spec. None covers a view that is attached to a real window and names an id, such as @id/containerView, that no ancestor carries. The lookup probably climbs getParent() until it finds a match. Past the decor view the parent is no longer a View but the window's root object. A loop that casts each parent to View, or that expects a match, can throw or pick a bogus size there. I want the climb to stop cleanly at the first parent that is not a View. When nothing matches, the width from the spec should be the base.

The test should build an Activity, set the view as its content view so the climb really reaches the window root, and measure it at 400 EXACTLY by 1000 AT_MOST. With a ratio of 0.5 it should be 200 tall, which shows the spec width was used. The companion padding test under "+xhdpi" is a separate fix and does not touch this lookup.